The animation listener callbacks in FrameStateListener name their Animator parameter `info`. That name suggests some kind of info object rather than the animator that fired the event, so it misleads readers. The parameter should be named for what it actually is, consistent with the other listener and task classes being tidied alongside it. Behaviour must stay unchanged.

FrameStateListener implements AnimatorListener. Each of its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, takes a final Animator called `info`. None of the bodies read it. Start and repeat are empty. End posts a FrameUpdateTask through `_owner`, and cancel posts a FrameRedrawTask, each built with `this`. So `info` is only a misleading label. The same kind of drift shows up elsewhere: constructors take `grid` or `b` for fields called frame, owner or preview, and LayoutRequestListener names its ValueAnimator `params`.

I'll rename the parameter to `animator` in all four methods so that it states its type and role and matches the naming used across the sibling listeners. I'm leaving the bodies alone rather than adding any use of the parameter, since the class comment says start and repeat ignore their events. Because Java parameter names are not part of the override signature, no callers or interfaces need to change. No new test is needed. Existing tests should still pass, confirming that end posts an update task and cancel posts a redraw task.